The delimiter-search code in ListLambda still relies on the project's own range types from app.ranges. We want it to use Kotlin's standard integer ranges, so there is one range abstraction and the custom types can eventually go. Search results must stay the same.

Right now the delimiter search builds an IntSpan from the clamped startIndex up to sequence.length() with step 1, typed as Progression. It then reads the public step and last fields before running the String-specific loop or the general loop. Kotlin's IntRange(start, endInclusive) already has step 1 and is an IntProgression, so it can replace the IntSpan. Its step and last come through getStep() and getLast() rather than fields. The clamping of a negative startIndex to 0 stays as it is.

The one thing I must check is bounds. IntRange treats sequence.length() as inclusive, so last becomes the length itself. I need to confirm that IntSpan's last also meant the end inclusively. If not, the loops will try one more position or one fewer. Other users of app.ranges probably need the same treatment. Tests should pin down the list-order cases from the comment, negative start indices, and a match that ends exactly at the end of the sequence.